In the outing route presenter's injector, the setter `setStartPoint` writes the presenter's `isLoading` flag, and the flag's name does not say what it means. The flag and the setter that injects it should carry one accurate name, so that injection and the time-bounds logic read clearly and cannot be mistaken for start-point handling.

Today `OutingRoutePresenterInjector.setStartPoint` takes a boolean parameter oddly named `routeSearch` and assigns it to `presenter.isLoading`. The factory calls it with the value from `suggestionsProvider`. The class comment has to warn readers that this setter's name differs from the field it sets. In the presenter, `isTimeWithinBounds` returns `isRefreshing || isLoading` when `dateTime` is null, so the flag feeds real behaviour under a name that hides its meaning. I am renaming the field, the setter and its parameter together to `isNewPoint`, and the mismatch note for this setter goes away. I am not just patching the comment, because the comment already admits the confusion. Making the names agree removes the need for it.

`setEndPoint` still sets `isRefreshing` under a mismatched name. Its note stays, and I leave it alone here. The presenter field, its use and its doc comment in `isTimeWithinBounds`, and the factory call all switch to the new name. The injected value and its provider stay the same, so behaviour does not change. Any other callers of `setStartPoint` still need a look. A test should pin down that the injected boolean reaches the presenter, and that with a null `dateTime` `isTimeWithinBounds` is true exactly when `isRefreshing` or `isNewPoint` is set.